Across the app's fragments and dialogs, view lookups in onCreateView and similar setup code still cast the result of findViewById explicitly, for example (ImageView) view.findViewById(...). Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings. The wanted outcome is the same view wiring and behaviour, without the unneeded casts, applied consistently across the affected classes, including the booking order check screen.

In the booking order check fragment, onCreateView inflates the layout and looks up stateImg, naviBtn, bookAgainBtn and stateTv, each with an explicit cast to ImageView, ImageButton, Button or TextView. Those casts date from when findViewById returned a plain View. Now it is generic, so the return type is inferred from the assignment target and the casts only add noise and redundant-cast warnings. I drop them and keep the same fields, IDs and order. The animation, setImageResource, click listener, GONE visibility on naviBtn and stateTv text stay exactly as they are.

I leave alone the inline casts around view.findViewById(R.id.park_name_tv) and park_addr_tv. Those results are not assigned anywhere, so no target type exists to infer from, and setText needs the TextView cast. The same cleanup applies in the parking detail, confirm parking and parking registration fragments and in the bill change prompt dialog. Other files probably need the same treatment and still need a look. There is no behaviour to test. The check is that everything compiles and the screens inflate and wire up as before. A wrong field type would show up as a ClassCastException at runtime, just as it would have with the explicit cast.